The binding helpers that our data-binding implementation classes call live in app.binding under the name ViewBindings2. The trailing "2" tells a reader nothing about what the class holds, and it makes the helpers look like a leftover copy of something else. This holder backs many generated-style binding classes, among them the access-right fragment, the banner tool fragment, the label record activity and the main label print screen. It should have a name that says it holds view binding adapters, and every caller should use that name, so the code is easier to find and read. Behaviour must not change.

Right now FragmentAccessRightBindingImpl imports app.binding.ViewBindings2 and calls its static helpers from executeBindings. On a full rebind, under the 0x8000 flag, it calls setClickListener to attach the click callbacks to clCamera, clPhotoAlbum and clPosition. Under their own dirty masks it calls setBackgroundResourceId for clOpen1, clOpen2 and clOpen3, and setTextColorRes for tvOpen1, tvOpen2 and tvOpen3. Nothing in these paths is broken. The only issue is the holder's name, which says nothing about what the class contains. I am renaming the holder to ViewBindingAdapters.

I am doing a plain rename and not splitting the helpers into several themed classes or moving them to another package. The Kotlin binding classes use the same few methods: setClickListener, setDebouncedClickListener, setBackgroundResourceId, setTextColorRes, setVisibilityVisible, loadIcon and applyStatusBarTopMargin. A single holder with a clear name keeps every call site a one-token edit. The package stays app.binding, so the nearby RecyclerViewUtils import stays as it is.

The edits are mechanical. In each binding implementation I change the import and the qualifier on each call. The arguments stay the same, including the argument order: setTextColorRes takes the colour value first and the view second, while setBackgroundResourceId takes the view first. The dirty-flag masks and the comments around them stay as they are. The same swap applies to FragmentBannerToolBindingImpl, ActivityLabelRecordBindingImpl and PrintMainLabelBindingImpl. Every other file in the project that refers to ViewBindings2 also needs the swap, and so does the holder's own declaration. If any layout XML or annotation refers to the class by its fully qualified name, probably through a requireAll or BindingAdapter setup, I still need to check it. One stale reference would break the build. It would not fail quietly, which is useful: the compiler finds whatever I miss. The other edge case is a Kotlin object versus a Java static method. If the holder is a Kotlin object, the Java caller here depends on @JvmStatic on those methods, and the rename must keep it.

For testing there is no new behaviour to cover. The main check is that the project compiles with no reference to ViewBindings2 left anywhere. Beyond that, an existing instrumentation or UI test, if there is one, should still confirm three things on the access-right screen. Tapping clCamera, clPhotoAlbum and clPosition reaches the matching callbacks. The backgrounds and text colours follow the view model's camera, position and photo album values. If no such test exists, a short manual check of those screens will do.